In OpenIssueRunnable, the share button's visibility is set with a bare integer, and a comment has to explain that 8 means "gone". Readers should be able to see the intent directly from the named Android constant, in line with the same cleanup happening elsewhere in the app.

When the gift issue is claimed, OpenIssueRunnable marks it claimed and subscribes to the library repository. It hides homeFeed.shareButtonNotClaimed by calling setVisibility(8), with a comment noting that 8 is View.GONE. Behaviour is correct, but the literal means nothing without that comment, and a wrong number would fail silently. The fix is to import android.view.View and pass View.GONE. It has the same value, so runtime behaviour does not change. The other calls in this runnable stay as they are: setting the open button text, dismissing the progress dialog and the callback handling.

This fits a wider sweep of the same kind. Elsewhere, setVisibility(0) becomes View.VISIBLE, a Toast duration of 1 becomes LENGTH_LONG, text size unit 2 becomes COMPLEX_UNIT_SP, and IME action 6 becomes IME_ACTION_DONE. I could also drop the "8 is View.GONE" comment now, but I am leaving it for this step. No new test is needed beyond checking that the button is still hidden after claiming.